The preference keys for the saved cost settings and the filament lengths per kilo are typed out as raw strings wherever they are read or written. The lengths are saved in the settings dialog of one screen and read back in the cost calculator of another. A single typo on either side would make a value silently fall back to its default, and nothing would catch it. I want each key spelled in exactly one place and shared by both screens. Behaviour and already saved user data must not change, and the stored key names must stay the same.

Right now the cost calculator reads five machine settings with read_variable, using string literals such as "SV_PRIX_KW", "SV_CONSO", "SV_PRIX_IMPRIMANTE", "SV_DUREE_DE_VIE" and "SV_UTILISATION_MOY". When the user validates, it writes them back with save_variable under the same literals. It also reads six filament lengths, "longueurPLA175" through "longueurABS300". It keeps each one only if lire_nombre gives a positive number, and otherwise takes the matching entry of LONGUEURS_BASE. Those six lengths are written somewhere else, in the parameters dialog of MainActivity, which repeats the same six literals when it fills its fields and again when it saves them.

This works only because every copy of each string matches exactly. The compiler does not check string keys. A misspelled "longueurABS285" on the reading side would make the calculator quietly use the default length forever. A misspelled key on the writing side would drop the user's setting without any error. Because the writer and the reader of the lengths are in two different classes, this is easy to break in a future edit.

I want named constants for all eleven keys, declared once in FunctionLib. Calculs extends FunctionLib, so it can use SV_PRIX_KW or longueurPLA175 with no qualifier. MainActivity extends AppCompatActivity instead, so it has to refer to them as FunctionLib.longueurPLA175 and so on. Its read_variable and save_variable are probably its own helpers, and I still need to check that they use the same preferences store as FunctionLib. I am giving the length constants the same names as their current string values, so the code still reads like it does today. Moving the keys into a separate holder class is also possible. But FunctionLib already holds LONGUEURS_BASE, which MainActivity reaches through FunctionLib, so keeping the keys next to it fits better.

The key point is that each constant's value must be exactly the string used today. If any value changes, every user's saved settings would become unreachable, and the calculator would fall back to its defaults of "3" for lifetime, "2" for average use, and LONGUEURS_BASE for the lengths. The rest of the logic should stay as it is. An empty saved value still counts as not saved. The lifetime and usage fields still get their defaults in the else branch. A length that is not a positive number, such as a lone "." or 0, still falls back to the base value. Print weight and filament price are still not saved.

The same cleanup also replaces a few magic numbers in other screens. The ±15 year range of the year pickers in Dashboard, Depenses and Prints becomes DeltaYEAR. The API 21 check becomes Build.VERSION_CODES.LOLLIPOP. The picker focus flag is read from NumberPicker instead of DatePicker. The request codes 0 and 1 in onActivityResult get names. Each of those constants also has to keep its current value: 15, 21, 0 and 1.

A test should save a value through MainActivity's parameters dialog and check that the calculator picks it up for the matching material and diameter. It should also seed the preferences with the old literal keys and check that both screens still read them. Finally, it should confirm that an empty or non-positive stored length, and an empty lifetime or usage value, still give the existing defaults.